Nothing in the test suite checks that an enchanting table keeps its state when it is written to disk and read back. If a world reloads, the table's unlocked books, level, enabled features and chosen look could silently reset. A round-trip test should guard this.

The table stores its rework state on the EnchantingTableBlockEntity. TablePool exposes unlockedAt, tableLevel and features for it, and TablePool.look reads back a value built with TableLook.pack. The existing tests build tables with the raised helper and check behaviour such as comparator output. None of them save the entity and load it into a fresh one, so a missed field in the save or load path would go unnoticed until a player reloads a world. I'll add one test that raises a table to level 6 with FEATURE_DISENCHANT and sets a non-default look via TableLook.pack(3, 1, 2, 4). It then calls saveWithoutMetadata with the level's registry access and feeds the result to a new EnchantingTableBlockEntity through loadWithComponents.

The test should assert all four pieces of state. I compare unlockedAt against the original table rather than a hardcoded list, so the test doesn't depend on how raised picks books. I use an unused position, 142, so it doesn't collide with the neighbouring tests' positions.